The right soft key should reopen the Character view on the tab the player last chose. If the player opens the game menu, switches its panel to another tab such as Skill, closes it and presses the right soft key, the view comes back on an older tab instead.

Today the game menu action (1) saves lastTabByType[0] into characterTab whenever characterTab is -2, then sets lastTabByType[0] to 4. The right soft key action (3) copies characterTab back whenever it is not -2, then resets it to -2. The sentinel records only that a tab was saved, not whether lastTabByType[0] still holds the game menu. So when the player picks another tab inside the game menu's panel, action 3 still overwrites that newer choice with the stale saved tab.

I want lastTabByType[0] itself to be the signal. Action 1 saves it only when it is not 4, so pressing the game menu twice never stores 4. Action 3 restores characterTab only while lastTabByType[0] is still 4, so a tab chosen since then is kept. The -2 sentinel goes away, characterTab starts at -1, and its doc comment needs rewording. If action 3 runs before anything was saved while lastTabByType[0] is 4, it would write -1; whether resetLayout or initLayout copes with that still needs a look. The test should open the game menu, select tab 2, close it, press the right soft key and expect selectedIndex 2.